The intro screens (mood and list) build their title and body text styles by copying the theme's typography with a smaller font size, but they do it through a different style-copy route than the rest of the app is moving to. This leaves text-style copying scattered across several entry points, which makes the screens harder to follow and to maintain consistently. I want these intro screens to use the same shared style-copy path as the other screens, while keeping exactly the same appearance: titles at 14 and bodies at 12, with everything else taken from the theme.

In both intro branches, the mood intro and the list intro, the code reads the current Theme from themeLocal and derives two styles. The title style copies typography.title with one value replaced by kw4.l(li3.I(14), composerImpl). The body style copies typography.body the same way with 12. Both copies go through e0d.a, passing 0L and null for everything except that one slot, plus the mask 16777213. The results go to azc.d together with the theme's textColor. The title call also passes dg5.L, while the body call passes null in that position.

The problem is not what this renders but how it gets there. Other screens are being moved off their own copy entry points, whether TextStyle.copy or e0d.a, onto one shared helper, ComposeTextBridgeKt.copy. CourseCardContent, ColorPickerKt and NudgeContentLambda are all getting the same treatment. If these four call sites stay on e0d.a, the intro screens become the odd ones out, and any later change to how style copies behave would have to remember this second path.

I am keeping the change mechanical: swap only the callee and pass the same arguments in the same order. That means the theme style, 0L for the first slot, the sized value, the run of nulls and zero longs, and the identical mask 16777213. I could rebuild the styles differently, for example with a named-parameter copy that sets only the font size. But the other files keep the full positional form with explicit masks, and matching that keeps every call site uniform and easy to compare. Rewriting the argument shape here would also risk silently changing which fields are overridden, since the mask decides that.

The main edge case is types. titleStyle is declared as e0d, and the body style goes straight into azc.d's style parameter. I still need to confirm that the shared copy helper accepts an e0d as its first argument and returns something assignable to e0d. If it is declared against a different style type, this will not compile, or it will need a cast I would rather not add. The mask also has to mean the same thing to the helper as it did to e0d.a. Otherwise the "replace only the size" behaviour would change, and the title might pick up or drop theme fields. Nothing else in the composable needs to change. The composer node handling stays as it is, including the two endNode calls after each text pair, which must still match the nodes opened earlier.

There are four call sites in this file, two per branch, and all of them should move together so neither intro screen lags behind. Other files in the project still calling e0d.a or TextStyle.copy directly probably need the same swap, and I should search for remaining callers rather than assume these are the last.

A test should pin down that each intro screen still renders its title with the theme's title typography at size 14 and its body with the theme's body typography at size 12. Colour should still come from colors.textColor, and every other style property should be unchanged from the theme. Checking both the mood and list branches guards against missing one of the four replacements.